The barcode scanner view in app.search builds against unclear, unreadable type and method names instead of the real scanner library and the project's own ZXing scanner view. The white-bordered overlay with a hidden laser must keep working, and the scanner activity must still be able to reach that overlay to tint it once a code is found.

Right now BarcodeScannerView extends fb.a_2 and overrides a method named a(Context) that returns a g_2. It casts the parent's result to h_2, sets the border to white and the laser to transparent, keeps that object in a field, and exposes it through getOverlay. The field stays null until the factory method has run. Because the names are unclear, it is hard to confirm the override really hooks into the parent. I will make the class extend barcode.ZXingScannerView, whose own parent is the dm7 core BarcodeScannerView. The override then has to be createViewFinderView, returning IViewFinder and casting to ViewFinderView. Keeping @Override matters, because a name that does not match would compile silently as a new method and the overlay styling would quietly be lost.

The cast still assumes the parent returns a ViewFinderView, so a different finder type would fail at runtime. I am also renaming the accessor to finderView. BarcodeScannerActivity therefore has to call it by that name and import app.search.BarcodeScannerView and barcode.ZXingScannerView.ResultHandler. A test should check that once the view is built, the accessor returns a non-null finder with a white border and a transparent laser. It should also check that handleBarcodeFound can set the mask colour on it without a null pointer. That second check probably depends on when the parent creates the finder, which still needs a look.